The glyph set exposes the height of a text row under the name `spaceWidth`. Every screen uses it as a vertical measure: the section menu lays out rows and draws its selection frame with it, touch handling maps a y coordinate to a row with it, and the table of contents, gallery counter and page renderer size lines and footers from it. The name suggests a horizontal space width, which misleads anyone reading or tuning the layout. Rename it so the name says it is the row height, with layout and touch behaviour unchanged.

In the section menu, `letters.spaceWidth` already acts purely as a row height. Drawing starts text at `host.LTy + spaceWidth` and steps `textY` by it on the newline code 195. The selection frame is placed at `offsetY + index*spaceWidth` and is `spaceWidth` tall. The touch handler accepts y between `barHeight + spaceWidth` and `barHeight + (lineCount + 1) * spaceWidth`, divides by it, then subtracts one for the title row. That comment even speaks of "lineHeight 16" while the code says `spaceWidth`. Nothing in this class treats the value as a width.

The fix is a rename of the public field on `GlyphSet` to `lineHeight`. I don't want a second field or an accessor kept next to the old name, because two names for one number would invite drift. A new field computed some other way would change behaviour. Because the field is public and read directly, every reader has to move in the same change or the build breaks. Besides this menu, that covers `GalleryScreen.drawCounter`, the TocCanvas constructor (which doubles it for its own `lineHeight`), and PageRenderer's `footerHeight` and `lineSpacing`. Whatever assigns the field inside `GlyphSet` needs a look too, so it writes the renamed field. While I'm in `GlyphSet.loadGlyphs` I'll tidy the unclear local names (`C`, `fIO`, the unused `E` and `F`) into readable ones. That is naming only, with no change to the parsing logic.

The arithmetic must stay identical. Every expression keeps its shape, including the `(short)` casts and the `(int)` division in the touch handler. The strict upper bound `< barHeight + (lineCount + 1) * height` stays as it is. The erase-then-draw of `previousIndex` and `selectedIndex` frames keeps using the same height.

For tests, the existing RulesTest assertion that the loaded glyph set reports 16 should now read the renamed field and still expect 16. That pins down that loading still fills it with the same value. A broader check would be a touch at a known y mapping to the same `selectedIndex` as before, but the compile-time reference update is the main guard here.